In the order goods list, an item whose SKU data fails to parse can show the SKU text of a different item, because the row view is recycled and keeps its earlier text. Such rows should show an empty SKU field, not another product's attributes.

In the bind logic of OrderGoodsSimpleAdapter, the SKU label is set only when JsonUtils.parseMap(item.skuTranValue) returns non-null. In that case the map values are joined with "/" and written to tv_goods_sku. When parsing yields null, nothing touches tv_goods_sku. A recycled holder therefore keeps whatever the last bound item wrote there. The existing comment even records this as the behaviour, so I also need to update it to say the field is now cleared.

The simplest fix follows the adapter's existing pattern: add an else branch that calls holder.setText with an empty string. An alternative would be to hide the view, but that changes the layout and the other branch never toggles visibility, so clearing the text is the smaller step. A test should bind an item with valid SKU JSON, then rebind the same holder with unparseable or null skuTranValue, and check that tv_goods_sku is empty.